When the device turns while an info dialog is open, the system recreates the dialog without its text, so it appears empty. An example is the notice that location services are unavailable. The dialog should show the same message after recreation, so the user does not lose the notice.

Today `newInstance` writes the message straight into the `tresc` field, and `onViewCreated` reads that field. When the activity is recreated, the fragment manager rebuilds `InfoDialog` through its no-argument constructor. `tresc` then keeps its default of "", and the dialog comes back blank. A plain field does not survive recreation, but the fragment's arguments bundle does. So I'll put the text into arguments in `newInstance` under a key "tresc" and read it back into the field in `onCreate`. The view code then stays untouched.

Saving it in `onSaveInstanceState` would also work, but arguments cover the first creation and recreation with one path. `onCreate` now assumes arguments exist. Any caller that builds `InfoDialog` directly instead of through `newInstance` would hit a null there, so the callers still need a look. A test should put up a notice such as the "infoNoServices" dialog, recreate the activity, find the fragment by tag, and check that its view still contains the `bladuslug` string.